The now-playing panel on the Songs tab does not follow the music service. When a song starts or the notification updates, the panel keeps showing stale title, art and position, and when the service shuts down the panel still shows it as playing. Also, after the queue is reloaded (for example restored from the last session), pressing play restarts the song instead of resuming it. The panel should always match what is actually playing, and play should resume correctly.

Today playMusic decides between resuming and starting by comparing the SongEntry at PlaybackLauncher.songNumber with currentSong by reference. That comparison fails as soon as the queue is rebuilt, for instance when MainScreen restores MediaUtils.songs from the database. The list then holds new objects for the same song, so a plain resume turns into a restart from the beginning. I want to compare by song id instead, and guard against currentSong being null, because the panel can ask to play before anything has been loaded.

For keeping the UI in step, showNotification is the one place every song change and every play/pause toggle already goes through. Calling MainScreen.selectSongAt(PlaybackLauncher.songNumber) at its very top, before the null check on currentSong, refreshes the panel and moves the pager even when there is nothing to post. When the service is destroyed, instance is set to null, and after that I call MainScreen.showSong() so the panel redraws in its stopped state. The order matters, because showSong probably checks the service instance to pick the play or pause icon. MainScreen needs those static entry points, and the pager listener has to ignore page changes the code makes itself (movingPager), or selecting the page would trigger another song change. A test should check three things: pressing play after a queue reload resumes without restarting; the panel title follows the service; and after the service stops, the panel shows the paused state.